The distance helper in the Accel view is named `mDistance2`. That name says nothing about what the method returns or in what unit, and the "2" suffix is unclear. Callers, including the tests, should use a name that says it returns a distance in kilometres, and behaviour must stay the same.

`mDistance2` takes two lat/lon pairs and runs a haversine with half-angle deltas, using R = 6371 km. The comment already says the result is in km. The update path calls it to get `newDist` from the last anchor fix and compares that to 0.01 km (10 m) while mph is above zero. The name hides all of this. The "m" prefix looks like a member-field convention, and the "2" suggests an older variant that may or may not still exist. Someone reading `newDist > 0.01` should not have to open the method to learn the unit, so I am renaming it to `distanceKm`. I am not adding a wrapper or changing the math.

This is only a rename, so the single call in the update path has to change, and so do the test references in AccelTest's distance and totalDistance assertions. I still need to search the project for any other callers. The existing tests should keep pinning the behaviour: one degree along a meridian equals 6371·π/180 km, identical points give 0, and the accumulated totalDistance matches the helper for a small move.